A floating window that is hidden and then shown again stops reacting to lifecycle-scoped coroutines and flow collectors, because its lifecycle ends for good as soon as the view detaches. Hiding the window should only pause that work, so it picks up again when the window reappears. Only releasing the window should end it for good.

Right now onDetachedFromWindow in AbsFloatingWindow sets lifecycleRegistry to DESTROYED. DESTROYED is final, so once the window is removed any coroutine or collector tied to this lifecycle is cancelled and never restarts. A later showWindow and re-attach can't revive it. That is the bug: a window that is merely hidden loses its collectors. So on detach I move the state down to CREATED instead. CREATED stops the started-scoped collectors but lets them resume when the attach path raises the state again. I should check that the attach path actually raises it to STARTED or RESUMED.

Work still has to end for good somewhere, and release() is the natural place, since it already clears showing and gestureDetector. There I set DESTROYED, but only if the current state is at least CREATED. That guard avoids an illegal move out of INITIALIZED and a second DESTROYED if release runs twice. A test should check that detach followed by re-attach resumes collection, that release cancels collection, and that calling release twice or before the window is shown does not throw.